Some notifications appear in the notification list with a blank title or body, even though the posting app supplied one. This mostly happens with apps that use styled or spanned text. Every notification that has a title and text should show them in the list.

In the normal-item branch of the binding code, NotificationListAdapter reads the title and content from the notification extras with getString on Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Many apps put a CharSequence there, such as a SpannableString, rather than a plain String. Bundle.getString gives null when the stored value is not a String, so those rows come out empty. Reading both values with getCharSequence picks up either kind. Calling toString on the result would also work, but it drops styling for no benefit, because TextView.setText takes a CharSequence directly.

The variables title and content change type. Any later use that expects a String, such as a concatenation, an equals check or a string method, still needs a look, along with any helper they are passed to. A missing extra still gives null, so existing null handling should carry over unchanged. A test should post a notification whose title and text are spanned and check that both show up in the row.